The cancelled-bet bottom sheet reports its taps by passing a problem type back to whoever hosts it. The "generate new slip" and "still have questions" buttons therefore pretend to be problem kinds when they are really user actions. The host then has to work out what each one means. These taps should instead go out as commands through the same command path the other bet-history sheets use. "Still have questions" should lead to support, and "new slip" should lead to the bet slip. The sheet's header and body text should use the renamed section fields.

Right now `CancelledBetBottomSheet` takes `onProblemPicked: (BetHistoryProblemType) -> Unit`. Its two action buttons call it with `BetHistoryProblemType.GENERATE_NEW_SLIP` and `BetHistoryProblemType.HAVE_QUESTIONS`. That mixes two ideas. The enum describes why a bet was cancelled, and it is also what the sheet's sections come from. Yet these two buttons are not problems; they are things the user wants to do. Any host has to map problem types back to navigation or support, and that mapping probably sits somewhere apart from the other sheets' handling.

A sealed `BottomSheetCommand : Command` now covers the cancelled-pick and win-being-reviewed sheets, with `GenerateNewSlip` and `HaveQuestions` among its members. `handleCancelledBetCommand` turns `HaveQuestions` into `ContactSupport` and `GenerateNewSlip` into `NavigateCommand.ByResId(R.id.betSlip)`. It forwards anything else to `globalCommandManager` and then dismisses the fragment. So I'll widen the callback to `(Command) -> Unit` and have the buttons emit those two objects. I'm typing the callback as `Command` rather than `BottomSheetCommand` because that matches the handler's signature and lets the sheet forward other commands later. The cost is that the compiler won't limit what the sheet can send. I'm not keeping the enum entries as the callback's values, because that would leave problem types carrying navigation meaning.

Separately, `BetHistoryProblemSection` renames `titleResId`/`copyResId` to `headerTextResId`/`bodyTextResId`. The section loop here must read the new names or it won't compile. The text that gets rendered stays the same.

I still need to check every caller of `CancelledBetBottomSheet`, most likely the `CancelledBetBottomSheetFragment`. Each one must pass a lambda that routes into `handleCancelledBetCommand`, not one that expects a problem type. I also need to see whether `GENERATE_NEW_SLIP` and `HAVE_QUESTIONS` are still used elsewhere in `BetHistoryProblemType`. A test should pin down three things. Tapping the regenerate button delivers `BottomSheetCommand.GenerateNewSlip`, and tapping the questions button delivers `BottomSheetCommand.HaveQuestions`. The handler sends `ContactSupport` or a bet-slip navigate command and then dismisses the fragment.